The small oil tank block's code is full of noise that obscures what it actually does. The world is repeatedly cast to other interface types before block-entity lookups and block-state updates. The result of setting the LEVEL property is cast back to the state type, and the state builder receives a hand-built array for a single property. None of this changes behaviour, but it makes the class harder to read and review than the rest of the mod. I want it reduced to plain calls with identical runtime behaviour, in step with the same tidy-up in the press block and the block entities.

The tank block has several places where the code is noisier than it needs to be. The constructor sets LEVEL to 0 on the default state and then casts that result to class_2680, even though it already is that type. In the use handler and in method_9576, the world is cast to class_1922 before method_8321 is called. In method_9567, the same cast appears again, and the world is also cast to class_1945 before method_8652 is called with the state holding the entity's bucket count, which is itself cast to class_2680. method_9515 passes LEVEL to method_11667 inside an explicit class_2769 array.

These casts and the array wrapper do nothing at runtime. A class_1937 can already do the lookup and the state update, and the property-with call already returns a state. The builder method accepts a variable number of properties, so a single argument works without the array. I will drop each cast and pass LEVEL directly. This leaves the class_1945 and class_2769 imports unused, so I will remove them too. The class_1922 import stays in the import list for now, and I will check whether anything else in the class still needs it. I could introduce local variables or helper methods to reduce repetition, but that would be a larger restructuring than this cleanup needs. Plain direct calls match how the sibling press block and the two block entities are being tidied in the same pass.

The edge cases are about keeping the logic untouched. The client-side early return on field_9236 stays. The bucket check still requires RAPS_OIL_BUCKET and fewer than 8 buckets. The creative-mode check in method_9576 still skips the drop. The placement path still only writes state when not on the client and when the block entity is a SmallOilTankBlockEntity. The flag value 3 passed to method_8652 is kept as is. I must make sure overload resolution does not shift when the class_1945 cast is removed. If class_1937 exposes a different method_8652 overload, the call could bind elsewhere, so the build needs to confirm it resolves to the same method.

For verification, a successful compile is the main check. A test should also confirm that a freshly placed tank starts at LEVEL 0. It should confirm that placing a tank from an item carrying stored buckets sets LEVEL to that bucket count, and that the state definition still contains LEVEL. Filling with an oil bucket should still consume the held bucket, hand back an empty one, and stop at 8.